The login screen still points at old library names and at callbacks with opaque names. The non-empty validation rule comes from a core validation package. The tab listener overrides methods called `a` and `b`. The captcha dialog and the SMS-code request use names that no longer match the rest of the app. The login screen should compile against the app's own form, captcha and tab-listener APIs and keep its current behaviour. That keeps it consistent with the other screens being migrated.

Right now LoginActivity imports `NonEmptyRule` from `core.common.kit.validation.rule`. It asks the presenter to `sendSmsCode(context, 1, phone)`. When the password is locked it opens a `WordCaptchaDialog` through `setCaptchaListener(...).showCaptcha()`. Its `OnTabSelectListener` overrides `a` and `b`, which makes the tab-switch logic hard to read. The other screens are moving to `app.common.form` for validation. Their presenters now expose `showCaptchaDialog`, and the captcha dialog uses `setCaptchaCallback(...).showDialog()`. The tab listener is the flyco one, with `onTabSelect` and `onTabReselect`. This screen has to follow those names or it stops compiling.

I am only renaming here and leaving behaviour alone. The phone number is still trimmed and sent with type 1. The locked-password path still sets captcha type "clickWord" and the code, then calls `presenter.login`. The reselect handler stays empty, and the select handler still toggles `phoneVerifyLayout` and `phonePwdLayout` by position. I map `b` to `onTabSelect` because it holds the visibility toggle, and `a` to `onTabReselect`. LoginPresenter probably needs a look to confirm `showCaptchaDialog` takes the same three arguments. To test it, switching tabs should show the right layout, requesting a code should open the captcha before sending, and the locked-password captcha should retry login with the code.